When a platform asks for round metadata at round start, a form made only of optional fields, one of which appears only under a condition (for example "why zero?" when the odometer reads zero), holds the driver back: tapping to start does not start the round. An untouched form also opens already showing "required" error messages. The wanted behaviour is that a form with nothing required lets the round start, that no errors show when the form opens, and that required fields are marked in their label with a trailing asterisk, so drivers can tell what they must fill.

Today, when the online state changes, `VehicleInfoViewModel.updateOnlineState` gates the start on `metadataViewModel.validate()`. That call appears to judge the fields before their conditions have been worked out for the form as just built. A conditional field like `whyZero` may therefore count wrongly, and an optional-only form can stay blocked. Because `validate()` probably also flags errors on fields the driver has not touched, the form opens with a "The field … is required." message before anyone has typed.

My plan is to bring validity up to date first, by calling `reevaluateConditions()` on the fields as built, and then to read `allValid` rather than calling `validate()`. Reading the state this way still stops the round when a required field is empty, but it does not push error messages onto a form nobody has filled in yet. I could instead make `validate()` evaluate conditions itself and show no errors. But then one method would do two jobs, and other callers that do want errors shown would be affected. I still need to check who else calls `validate()`. Required fields need a visible cue now that errors no longer appear up front, so the label gains " *".

Some cases need care. A hidden conditional field must not block the start. When the condition makes it appear, because `startKm` is '0', its own required state decides. In `RoundPreparationTest`, a required odometer must keep the round `IN_PREPARATION` until it is filled, and no "required" text may appear either before or after it is filled.

In the JS condition test file, I mark `startKm` as required in the existing conditional test, and it now expects the label "Odometer at departure *". The show/hide of "Why zero?" should stay as it is. A new test gives the same two fields, both optional, calls `startRound()`, and asserts that round-1 reaches `ONGOING`. That pins down that an optional form with a conditional field does not hold the driver.